The place-loading screens keep throwaway local copies of values that are already at hand, such as a second name for the currency object used only inside the download callback. This makes the code harder to read. I want these redundant copies gone, with loading, paging and prices behaving exactly as they do now.

Right now the load routine copies jcurrency into finalDataCurrency. The only reason is to read "currency_id" from it inside the anonymous AsyncHttpResponseHandler when each PlaceShortModel is built. The copy adds nothing, so I'll drop it and have the callback use jcurrency directly. An anonymous class can only capture a local if it is final, or effectively final under a newer language level. So first I need to check how jcurrency is declared. If it is reassigned anywhere before the request goes out, the copy has to stay. Either way, the null-or-missing-currency path should behave as before, since I'm only removing a name.

The same cleanup applies in CityMapActivity, which has the same currency alias and a URL string that is declared and then assigned on a separate line. AreaActivity has a related-places array that is used only once. A test should pin down that the first page and appended pages still produce the same items, with the same currency_id and xrate.